The confirm-dialog builder is reached through several different package paths, and its button setters have inconsistent names across call sites (confirmButton/cancelButton, positiveText/negativeText, primaryButton/secondaryButton, and others). Callers should all use one dialog builder import with one consistent naming for the button setters.

In this file ActionLambdaTwo imports ConfirmDialogBuilder from app.confirmdialog. It then sets the title and message, calls confirmButton with ResourceSupplier(0) and true, and calls cancelButton with LabelIdSupplier(5). Other callers import the same builder from a range of packages, such as app.dialog, app.ui.dialog and app.main.navigation, and they name the same two setters in different ways. That makes the builder hard to find, and every call site reads differently. I am consolidating on a single dialog.ConfirmDialogBuilder whose button setters are called positiveButton and negativeButton. That pairing matches the title/message wording most callers already use, so I am not adopting any of the other existing variants.

Here the change is to swap the import, then rename confirmButton to positiveButton and cancelButton to negativeButton. The arguments stay the same, including the true flag, which must still travel with the positive button. The UploadType cast and the onConfirm wiring that follow stay untouched. Every other caller needs the same import and rename, and those elsewhere that use onPositive need to switch to onConfirm. I also need to check that no old setter names remain anywhere in the project. A test should check that the positive label gets the flag and that the confirm action still fires only for Shorts and Story.